When saving the description in the profile editor fails, the spinner keeps spinning and the Save button stays disabled, so the user is stuck and cannot try again. A rejected save (such as an expired session) shows nothing at all. Failed saves should tell the user what happened and let them retry.

When validateFields passes, the click handler in EditorDescriptionFragment shows the processing spinner and disables save, so repeated taps cannot resend the request. Today notifyError only shows a toast, so after a connection error the spinner stays visible and save stays disabled. notifyFail is empty, so a server refusal leaves the screen frozen with no message. I want the guard against double sends only while a request is out. So notifyError hides processing, re-enables save and then shows the toast. notifyFail calls notifyError with "Cannot save. Please log in again and try." so both paths share the same cleanup, and the comment in the click handler gets reworded to say the button is disabled while a request is out.

The languages and photos editors get the same notifyFail message. A test should stop the backend, tap save, wait for save to be enabled again, and check the connection toast. It should also check that the editor is not finishing.